The disk detail listing misspells its local for the disk speed value as "spede". That makes the code harder to read and search. Several other classes carry similar misspelled identifiers. The wanted result is correctly spelled names with no change in behaviour or output.

In the disk detail row builder, the speed column reads the entry for diskNo from sDiskDetailInfo_speed into an Integer named spedeInt. This only happens when the compatible version is 1003000 or higher. If the value is non-null and non-zero, it is formatted with "%d". A zero gives an empty cell, and a missing value also adds an empty string. The only problem is the name. I am renaming it to speedInt everywhere it appears in that block and leaving the logic alone.

The same kind of cleanup applies in the other classes: planedLevelStr, rluRaidGrpoupNumber_2D, methodNmae, AddTmepList, formatWaitProgessStatus. Most of these are locals or parameter names on abstract methods, so callers do not depend on them. I still need to check that subclasses implementing getDluList and getRaidLevelValue compile, although parameter names there do not have to match. No new test is needed. The existing output for speed zero, null and non-zero should stay byte-identical.